The ad helper still refers to ad-library APIs that no longer line up with how the library is now exposed. Reward preloading is reached through a Kotlin companion accessor, and the delayed Max init takes a listener type and callback name the library no longer offers. The helper should compile against the current ad-library surface and keep its reward and delayed-initialization behaviour unchanged.

Today `AdHelper` reaches the reward preloader through `PreloadRewardHelper.Companion.instance`. `initMaxDelayed` takes a `MaxApi.ADInitListener` and calls `onInitSuccess()` once `MaxApi.getInstance().initialize` completes. The ad library's surface has probably moved. The preloader is now reached through a plain `getInstance()`. The init listener now lives under `AppLovinMob` with an `onInitialized()` callback. I'll switch to `PreloadRewardHelper.getInstance()` and retype the parameter as `AppLovinMob.ADInitListener`, which means importing `AppLovinMob`. The callback becomes `liss.onInitialized()`.

I keep `MaxApi` for the actual `initialize` call instead of moving everything to `AppLovinMob`. Only the listener type moved, and changing the init entry point would be a separate change. The ordering stays as it is: consent calls first, then initialize, then the listener, then `initAdMob` only when `adMobRequested`. The delay and the destroyed-activity guard stay as they are too. Every caller that passes a listener into `initMaxDelayed` still needs a look, since it has to implement the new interface. A test should check that the listener fires exactly once after Max initializes, and that AdMob initializes only when requested.